Forum and comment code, including Post, checks strings for empty or blank through a helper that belongs to an icon utility class. That is confusing to read and ties plain text handling to an unrelated class. These checks should rely on the shared string utility used elsewhere, and null, empty and blank strings must behave exactly as they do today.

Post uses IconUtils.isBlank in getCardId. When cardId is blank it builds and caches type_ + "_" + id_. hasVideo uses IconUtils.isEmpty on the video URL. These are generic string predicates in a class named for icons. The same pattern is repeated in ForumPostDetailHeadCard, NormalGridItemCardV1, CommentReplyImpl, the time formatters and other classes, so I want all of them to go through com.huawei.appmarket.sdk.foundation.utils.StringUtils. That class offers the same isEmpty and isBlank calls, so each call site becomes a straight rename rather than new logic.

What matters is that the semantics match. isBlank must still treat whitespace-only strings as blank, so a whitespace cardId still gets regenerated. isEmpty must still return true for null, which hasVideo and the callers that format text depend on. I probably need to confirm both in StringUtils before switching. Other call sites that already import IconUtils for icon work keep that import. A test should pin getCardId for null, "", and "  ", and cover hasVideo for a null URL and an empty one.